The lap-timer tab fragment, with its Think Blue trainer tab, is still written against short, unclear method names for its child fragment manager, context and view lifecycle owner. It also overrides a button hook and reads an accent colour that the rest of the base-class and activity code is moving away from. Sibling tab fragments such as the media and navigation containers are being moved onto the readable framework and app names. This fragment should follow, so it keeps building, receives hardware button presses and picks up its tab colour from the current skin.

Right now showFragment gets its manager from F(), opens a transaction with n(), replaces into lap_timer_container with s(...), commits with i(), and then flushes with f0(). setupTabs builds the divider with G() for the context. onActivityCreated observes getSelectedPage() against h0(). Judging by the matching changes in MediaTabsFragment and NavigationContainerFragment, these map to getChildFragmentManager, beginTransaction, executePendingTransactions, getContext and getViewLifecycleOwner. So I use those names here and keep the same behaviour. In particular, the pending transaction still runs straight away, so later lookups of the top child fragment find the new one. The s(...) and i() calls on the transaction stay as they are, the same way the sibling files leave their s/c/g/j calls alone.

The button override is the part that can break quietly. The fragment overrides onMechanicalButtonPressed and calls super with that name. The media container already describes its hook as handleButton, so TabPageFragment's dispatch probably goes through handleButton now. If I only renamed the super call, the override would simply never be reached. So I rename the override itself to handleButton and make the fall-through go to super.handleButton. THINK_BLUE_TRAINER keeps toggling between tab 0 and tab 1, and every other type still goes to the superclass. It is worth checking that the base class really declares handleButton(Button) with that signature.

For the tab colour I stop reading getColorScheme().getAccentColor() and read getSkin().getBaseColor() instead, which matches how the spinner setup elsewhere already takes the skin from the main activity. A test should pin down a few things. Pressing THINK_BLUE_TRAINER flips currentPosition between 0 and 1 and swaps the child fragment in lap_timer_container. Other buttons still reach the parent handler. The selected-page observer is tied to the view lifecycle, so it stops when the view is destroyed.